Holiday calendars cannot hold individual holidays, because the database has no table for holiday entries. The calendar list should show how many holidays each calendar has, so admins can see which calendars are empty without opening each one.

The database class lists its entities in the annotation. HolidayCalendar is registered there, but the per-entry Holiday entity is not. The new HolidayCalendarDao query counts rows in Holiday by holHolidayCalendarUid, and that count fails to compile unless Room knows the table. So I import Holiday and put it in the entities list next to HolidayCalendar, in alphabetical order. I add the "Holiday" name at the matching alphabetical spot in the Door metadata table list too. Replication and metadata handling for the new table probably need a separate look.

The test should pin down that a calendar with no holidays still shows a count of 0, not a missing row, because the count is a correlated subquery. It should also check that deactivating a calendar removes it from the active list. Adding a table changes the schema, so the version or migration probably needs checking.